Reverse-complementing a sequence through the file sequence utilities handles only A, C, G and T. Ambiguity codes such as R, Y, K, M, B, V, D and H pass through unchanged, which gives biologically wrong output and disagrees with what the sequence editor produces. IUPAC codes should be complemented the same way the editor does, with the original case kept and unknown characters left as they are.

At present, `complement(char)` is a hand-written switch over the upper- and lower-case A, C, G and T, and everything else is returned as-is. The trouble is that R, Y, K, M, B, V, D and H have real complements, so the output is wrong for ambiguous sequences. It also repeats base-pairing rules that the toolkit's `DNABase` already has. Adding more cases to the switch would keep two tables that could drift apart. So I'll use `DNABase.valueOf(char)` and `getComplementary()`, which keeps this helper matching the editor by construction.

There are a few edge cases. `valueOf` may return null for characters it doesn't know, so a null result falls back to returning the input char unchanged. I also treat `DNABase.__` as undefined so gaps pass through untouched. Case comes from `Character.isLowerCase(base)`, choosing `getLowerCaseChar()` or `getUpperCaseChar()`. S, W and N should map to themselves. U is probably not a `DNABase` value, but that still needs a check. A test should cover every IUPAC pair in both cases, plus S/W/N, U, '-' and an arbitrary symbol being returned unchanged. The new dependency on the toolkit also needs to be set up in the build.